FontSelector2 no longer compiles against the change-notifier helper it uses. That helper's listener API now uses different method names. The selector should keep notifying its registered listeners whenever the color, enablement or other font settings change, so that dependent UI stays in sync.

FontSelector2 keeps a changeNotifier. It calls fire() from the color-change listener, after refreshChildren() and updateLabels(), and from the enabled checkbox listener, after refreshEnabledState(). addChangeListener and removeChangeListener forward to its add and remove methods. The notifier type's methods are probably being renamed to fireChanged, addListener and removeListener, in step with the wider listener-naming cleanup. That cleanup also touches AppConfig.addListener and the style settings' addListener. Because of it, these call sites no longer resolve.

I'll rename the calls in place and leave the public ChangeListener2 add/remove methods on FontSelector2 unchanged, so callers aren't affected. Keeping a compatibility shim on the notifier would drag the old naming along, which defeats the cleanup. Behavior must stay the same, including notification order after the label and enabled-state refresh. Any other uses of the old notifier methods in this class or elsewhere still need a check. A test should confirm that toggling enabled or changing a color fires a registered listener exactly once, and that a removed listener no longer fires.